The rental-finished dialog no longer compiles against its layout binding, because the binding now exposes the title view and the action button under different names. The dialog needs to build again, and it must still show the rental period as a rounded-up day count and close when the button is tapped.

RentalDialog reads the rental period from the first element of the dialog state pair. It converts milliseconds to days, rounding up, with a missing period counted as 0. It formats that into rental_finished_message and puts the result on the title view. It also debounces clicks on the action button for 1000 ms and then dismisses. The layout binding it uses now generates `titleView` and `button` in place of `titleText` and `actionButton`. Other screens in this batch are being moved onto their renamed binding fields the same way, so the fix is to follow the new names.

I could rename the ids in the layout back to the old names instead. But the binding fields are what the rest of the project now uses, so I'll change only the two references and keep the local `titleText` lambda name. The duration math, the debounce and the dismissal stay as they are. A test should pin that 129,600,000 ms shows as 2 days, that a null period shows 0, and that a tap dismisses the dialog.